The CRM pages dispatch network responses and errors by comparing data IDs against bare integers: 103, 10, 11, 114 and so on. Nothing at the comparison site says which request a number means, and the comments repeat the numbers without names. This makes the handlers hard to read and easy to break. A mistyped number, or a change to an ID's value, would quietly send a response down the wrong branch. I want these comparisons to refer to the named protocol IDs the data layer already defines, with each page behaving exactly as it does today.

In the registration-agree page, onResponseData branches on 103 for the POS member-agree result. It uses 10 for the create-sale-exus customer response and 11 for the revival response. onResponseError first checks for the network error code (-8002), then swallows 114 and 103 by returning before the base handler. After that it treats 10 and 11 specially, for example nError 4002 on 10, and on 11 it calls notifySignStatus("E", null). Every one of those is a literal. The same literals appear in the scanner page, the registration page, the customer-register dialog and CrmBasePage's onResponseError, which only traces 114. The data layer has the protocol classes Prot and PosProt, and the CrmBasePage trace message already names ID_CRM_TO_POS_SIGN_STATUS. So the names exist; the pages just don't use them.

The fix is to import Prot from the myshop protocol package and PosProt from the pos protocol package. Then each literal becomes its named constant. 103 becomes PosProt.ID_POS_CRM_MEMBER_AGREE_RESULT, 114 becomes PosProt.ID_CRM_TO_POS_SIGN_STATUS, 10 becomes Prot.ID_CUSTOMER_CREATESALEEXUS and 11 becomes Prot.ID_CUSTOMER_REVIVALSALEEXUS. I don't want to add page-local constants or a per-page mapping. That would create a second source of truth that could drift from the protocol definitions. Referencing the existing protocol classes keeps one definition per ID.

The whole point is zero behaviour change, so each substitution has to map to the constant whose value equals the old literal. I need to confirm that in Prot and PosProt rather than assume it from the names. Order also matters in onResponseError. The early returns for the sign-status and agree-result IDs must still come before super.onResponseError, and the 10/11 handling must still come after it. The error codes 4002, 4006 and -8002 are not data IDs and stay as they are. The comments that still mention 102, 105, 114 or 11 by number are harmless but a little stale. Across the other pages, the same pass covers 102 (member query result), 9 (customer list), 105 (POS-to-CRM cancel), 13 (store customer grade list) and 67 (info agree receipt).

For testing, a small unit test should assert each constant's value against the old literal. That pins the mapping so a future edit to Prot or PosProt shows up. A handler-level test would drive onResponseError with the sign-status ID and check that the base handler is not reached. It would also send the agree-result ID to onResponseData with waiting "N" and check that the finish-all broadcast goes out.